The restock component tests are flaky and hard to read. They keep their own sync listener, which starts listening only after login and a fixed pause. They also wait with fixed sleeps before checking screens and dialogs, and they pass the scanner's result back to the restock screen by hand. The other component tests repeat the same machinery. I want these tests to wait for what they expect: the sync end, the next screen, the dialog, or the text appearing or going away. The scenarios and assertions stay the same, and the tests should fail only when the app really misbehaves.

Today `RestockTest.synced()` logs in through `Screens.loggedIn`, pulls the `DaggerAppComponent` from the application, and idles for 3000 ms. Only then does it register itself on the `EventBus`. It sets the session store active and taps the sync entry. Sync ends are collected by an `@Subscribe onSync` method into a list guarded by `synchronized`, and `syncEnd(before)` waits up to 20000 ms for the list to grow. The problem is the ordering. Opening the menu can already ask for a sync, and any end posted before registration is lost. The counts that the tests base on `ends.size()` then depend on timing rather than on the app.

The rest of the file has the same weakness. `restock()` takes `AppHost.next(3000)` and then idles 500 ms. `scan()` clicks the manual scanner, idles 300 ms and trusts `ShadowDialog.getLatestDialog()`. That call can hand back an older dialog if the new one isn't up yet. `markRestocked` does the same with the confirm dialog. The warehouse picker test taps twice with a 300 ms pause each time and then reads the texts once. The error and empty-list checks read texts after a fixed pause. Each of these is a guess at how long the UI takes.

I don't want to patch the sleeps one by one in this file. `DocumentsTest` and the other component tests carry the same listener, the same dialog lookup and the same hand-wiring of activity results. So the shared pieces go into `Screens`. `Screens.Home` registers on the bus before the login that opens the menu and waits for that first sync end with `syncEnd(0)`. It keeps ends in a `CopyOnWriteArrayList`, since the sync's thread posts them. It exposes `menu`, `root`, `ends`, `syncEnd` and `syncFromHome`. `synced()` shrinks to `Screens.Home.synced(server)` and copies the fields it needs. Whatever else `synced` does, such as marking the session active, needs a look to confirm it still happens there. Around it sit `opens`, `dialog`, `returns`, `tap`, `becomes`, `shows` and `showsNoLonger`. Each one waits for a condition instead of sleeping.

Some details matter. `restock()` passes `SCREW` to `opens`, so the screen only counts as open once its list has loaded. Otherwise the next step could tap an empty list. `dialog` is keyed on a button label, `btn_ok` for the typed code and `btn_restocked` for the confirm. This way a stale dialog can't be picked up. `returns(scanner, restock)` replaces the `isFinishing` check plus `receiveResult` with the scanner's result code and intent. It probably needs to wait for the finish too. For the picker, `becomes` polls the sublist from 1 to 3 until it reads "Almacén", "Nave Santander", and only then are the remaining checks made. "Almacén Central Bilbao" must still be listed and `wf` must be 3.

The tests that count sync ends now use `home.ends.size()` and `home.syncEnd(...)`. The two-mark test still expects two successive successful ends. The refused-restock test still expects a `FAILED` end, then a successful `syncFromHome` once the article is put back. The imports the file no longer needs go: `Activity`, `Intent`, `EventBus`, `Subscribe`, `RuntimeEnvironment`, `ShadowDialog`, `shadowOf`, `ApplicationGotel` and `assertFalse`.

None of the assertions about the app change. These still hold: the record sent to "reposiciones", the `listed()` ids, `storedHistory()`, the local count after the follow-up sync, the not-found message, and the without-data message. What the tests must now pin down is order. They need to be safe against a sync that starts as the menu opens, against dialogs that show up late, and against list updates that land after a tap. They should pass without any fixed pause, and `showsNoLonger` should fail only if the screw really stays on screen.